The check that a non-numeric GID lookup (a group name given where the GID goes) returns "The group staff was not found." sits in the user tests. It belongs with the other group lookups, so the group tests pin it and the user test stays focused on user cases.

Right now the user test checks two things in the same block. It asks SLINFO|GROUPGID|staff, passing a group name where a GID belongs, and expects "END|1|The group staff was not found." The daemon then keeps answering user queries. That group assertion is really about group lookups. FilerGroupTest already covers GROUPNAME for eng and qa and GROUPGID for 10 and 1001, so a reader looking for how GROUPGID handles bad input would not find it there.

I am moving the assertion, with the same text, into the group test next to the other GROUPGID cases, after the unknown-GID 1001 case. In the user test I am dropping it and rewording the comment so it covers only what remains: a group name refused as the primary group on add, and SLINFO|USERUID|jdoe, a login where the UID goes. The "daemon goes on answering" check still stands there through the NSMODE request. No production code changes.